The personal information settings page no longer fits the shared activity base class and the reworked request layer. The base class's page-tracking, current-activity and application-context fields have new names. Registering a callback with DetectionManager now hands back a callback object rather than a string tag, and HttpRequestFactory expects that object. This page needs to follow suit so it compiles and behaves as before. Loading the user's profile should work, and so should saving a new name, including the too-short-name toast. The other activities moving to the same request layer should stay consistent with it.

Right now this activity assigns its page code to pageCode in initData and stores itself in activity in initView. It builds DetectionManager and the gender picker dialog from activity, and shows the short-name toast through context. Those fields belong to BaseActivity2, which now calls them pageTracker, currentActivity and appContext. The sibling activities, WelcomeActivity and PersonalActivity, already use the new names, and so does the new MyFanActivity. This page has to be renamed the same way. I'll keep it a plain rename at every use, with no new local copies that could drift from the base class.

The bigger change is the request flow. Today userManager.request(UserShowBean.class, …) and userManager.request(CommonBean.class, …) return a String tag, and that tag goes to HttpRequestFactory.getUserShow and HttpRequestFactory.editUser. The request layer now returns the callback object itself, typed as a callback of String, in place of the xutils RequestCallBack and createCallback pair. WelcomeActivity and PersonalActivity already pass that object straight into HttpRequestFactory. So here I only change the declared type of requestTag and requestTag2 and keep the register-then-send order. The existing comment still holds: registering first is what routes the response to PersonalInfoUserShowCallback. I thought about calling HttpRequestFactory inline with the request call, as MyFanActivity does. I'll keep the named locals so this change stays small and the comments still sit next to the lines they describe.

Behaviour should stay the same. editUser still sends only the name and three empty strings. The save path still requires TextLengthUtils.getByteLength to be at least 4 before it sends anything, and otherwise it shows the toast with resource id 2131297234. The unchanged path still calls finish when nothing needs saving. One thing to check is where appContext gets set for this page. MyFanActivity assigns it in its own onCreate, so I need to confirm that either the base class or this activity sets it before the toast can fire. Otherwise the toast would get a null context. The same applies to currentActivity being set in initView before initViews runs.

For tests, I want the profile load to reach PersonalInfoUserShowCallback when it is given an EXTRA_UID. A name of 4 or more bytes should trigger the editUser request with the empty trailing fields. A name under 4 bytes should show the toast and send nothing. The page should also still report under PageCode.PersionalEssentionalInformationActivity.